Three things on the Find screens misbehave. On a detail page, the photo banner should keep turning one page every five seconds, but after the page is paused and resumed it does not keep that pace. The tab indicator under the Find categories should sit centred in the first tab's quarter of the screen width when the screen opens, and it does not. In the job-post list, a load-more that fails on a network error seems to move on anyway, so a page can be skipped. A retried load should bring that page back. Tests should hold all three.

The detail test now opens JxscDetailActivity through the shared start helper and only waits for the banner counter to read "1/2". That checks the first frame and nothing about pacing. The auto-turn is probably a delayed message on the main looper that onResume posts again without removing the one already queued, or it stops on pause and is never restarted. In either case a pause and resume goes untested. To test it I need the lifecycle in my hands, so I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After "1/2" shows, I call pause().resume() and then advance the main looper by exactly five seconds with idleFor. The counter must then read "2/2". That one check fails if the turn has stopped. If it has doubled, it probably lands on the wrong page. The fix in the activity should remove pending callbacks before posting again, and it needs a look to see where the handler lives.

For the indicator, the test reads the ImageView's image matrix right after openFind. The translate X plus half the drawable's intrinsic width should land at half of a quarter of widthPixels. I allow a tolerance of one pixel, since the offset is a float worked out from integer sizes. The offset is probably computed from the bitmap width or the screen width in a way that puts it off-centre. The matrix values are what the user actually sees, so I check those instead of a field in the activity.

For load-more, the list already shows six rows, starting at "岗位7", and can load more. Before the normal load I stop the server, call loadMore, and expect the "网络异常！" toast. Then I restart the server. The next loadMore must still give the seventh row, "岗位1". If the page counter had gone up before the request succeeded, that row would never arrive and waitFor would time out. So the app should raise the page number only on success, or roll it back on failure. The list's footer state also needs a look, so that a second load is allowed after an error.

The new imports (Matrix, Looper, ImageView, Robolectric, ActivityController, Duration) support these checks. The rest of the test flow, the full-screen image tap and the later rows, stays as it is.